The door-to-door maintenance booking gets some things wrong. When I pick a different oil for a checked row, the labour total keeps the old item's labour (30) instead of the new one's (40). The order total and the amount sent to the server come out 10 short as a result. If the care-advice lookup fails, I still want to open the goods list, pick an item and see its labour counted. On the other-service form, a refused order (for example, one with no phone number) should only show why, and leave the form open for another try.

Today the booking test follows the maintenance path: pick a replacement for row 1, come back with the result, and expect "￥368.0" in tv_price1. It then expects "￥623.0" on the submit screen and a payCount of 623.0 in the order sent. That 623 matches the wrong behaviour. The labour total still carries the labour of the item the row started with (30), not the picked oil's 40. Probably the labour sum is taken from the row's original advice data and not refreshed from the chosen goods. I want the test to say what a user expects: row 1 stays checked, tv_man_service reads "￥100.0", and the total on screen and in the order is 633. That is the old figure plus the 10 difference.

The second case is a failed SearchCareAdvise. Then there is no mileage row and no advised items. Clicking layout_name2 should still open ChooseGoodsInfoActivity. Picking the first entry and feeding its result back to BookingServiceActivity should set tv_man_service to "￥20.0". I suspect the service screen now assumes the advice list is there when it merges a picked item, and fails or drops the labour when it is not. I will make server.failNext("SearchCareAdvise") the set-up. I will wait for the goods adapter to fill before clicking so the test does not race the network.

The third case is on the other-service order screen. If the mobile field is empty, the server or the check turns the order down. What must happen then is a "请填写联系电话和地址" toast, no InquiryDialog, and the activity still open. The inquiry dialog and closing the screen belong only to a successful order. Right now the refusal may take the success path, or finish the screen. In the test I will save the mobile text, clear it, submit, check the three outcomes, then put the number back and go on with the existing success path. That way one test covers both the refusal and the offer of the service number.

Other things change with this. GsonRequest should fall back to the application context from ModelManager when the caller gives none, so an expired login still opens the login screen. Order and notice paging, the restored learning category, the tax reminders, and the coin display on the pay screen also get fixes, each with its own test. The booking fixes themselves sit in the booking service and other-service activities, which I still need to read closely. I want the labour fix to change only the sum for a swapped row, not the parts price, which stays at 368.

So the tests should pin down: the exact labour text after a swap, the matching total and payCount, labour from a picked item when there is no advice, and a refused order that leaves the form in place without the dialog. I will keep the asserts on exact strings, because the screens format prices as "￥" plus one decimal.